The launcher works out the hour offset by reading "GMT" out of Date.toString(). That fails when the device's time zone has a name such as Europe/Warsaw, because the string then shows "CET" and has no "GMT" in it. The hour offset should come out right for any zone, daylight saving included, and the tests should cover a named zone rather than only a raw offset.

Right now getNumberOfHoursToSubtracted in VisperaLauncher takes Date.toString() and searches for "GMT" with indexOf. It cuts three characters after that point (sign plus two hour digits) and negates the parsed number. That only works when the zone prints as an offset like "GMT+01:00". A named zone prints "CET" or "CEST", so indexOf returns -1 and substring throws. SharkBlueFromFormTest hides this by setting the default zone to "GMT+01:00", and its comment names that assumption outright. I'll ask TimeZone.getDefault().getOffset() for the current instant, divide the milliseconds by one hour and negate. That includes daylight saving and depends on no text format. Minutes are still dropped, as before. Integer division truncates toward zero, so a negative half-hour offset still gives whole hours.

In startWithDayOf the test should set Europe/Warsaw, so the launcher has to handle a named zone. The test should then check that the work day and synchronization still behave correctly there. Europe/Warsaw is +1 in winter and +2 in summer, so the test's expectations probably should not hard-code one hour. Other tests that still set raw GMT offsets may need a look as well.